In LdiomService, both find(id) and find(name) open a database cursor and return without ever closing it. Each lookup leaks a cursor. Over many lookups this wastes resources and brings warnings about cursors that were never closed. Every lookup should release its cursor whatever it returns.

Right now find(id) runs rawQuery and then returns either a new Ldiom built from the first row or null. Nothing closes the Cursor on either path. find(name) already wraps its work in a try with a catch that returns null on any Exception, but it has no finally, so its cursor is never closed either. Every call leaves a cursor open on the readable database.

I'll close the cursor in a finally block in both methods, so it is released on the early return inside moveToFirst, on the null return, and on the exception path in find(name). Adding close() before each return would miss the exception path and repeat the call. For find(id) I'll wrap the existing body in a try/finally and leave the null-for-no-row behaviour as it is. For find(name) I'll add finally after the existing catch. Return values stay the same, so the existing find tests, including the null cases for missing rows, should still pass.